Values that go to the PHP helper process and come back are not always returned as written. Bytes above 127 (such as pack("C", 200) or accented text) can come back wrong. Strings with backslashes or apostrophes can be altered. Array keys with quotes can break array_multisort. File reads drop everything from the first NUL byte. Every answer should round-trip exactly.

PhpCaller.callPhp builds its result with new String(callPhpRetBytes(expr)), so it decodes with the platform charset. That can mangle any byte above 127. I want one char 0–255 per byte through Misc.getStringFromBytes. I should check that this is what it does. Quoting has two faults. escapePhpString runs Misc.getPhpString and then escapes apostrophes a second time, which probably double-escapes them. The Array call into array_multisort exports its arrays with var_export_internal(…, false), and the key writer in VarHandling appends keys raw. So a key like O'Brien breaks the generated PHP. I will pass true and, when stringEscape is set, escape backslashes before apostrophes in keys. Dropping the extra replace in escapePhpString leaves getPhpString as the single place that quotes values.

FileUtils has the same kind of flaw. buildString casts each signed byte to char, so 0xE9 becomes 0xFFE9, and it stops at the first zero. That zero check is also the only thing that trimmed a short read's padding. So if I keep NULs, I must size the buffer to the bytes left before calling readFully. Tests should pin ord(pack("C",200)) == 200, accented text through preg_replace, backslashes through sprintf, an apostrophe through sscanf, quoted keys sorted by array_multisort, "%%" in sprintf, and a file read that returns "\u0000\u00c8" intact.